Several test classes each build their own temporary copy of the stub server's data folder and patch its config.json, each in a different way. Some shell out to cp, one copies only three files, and MenuTest's helper only rewrites keys whose default is false or an empty string. The tests should share one consistent way to get a patched copy of the stub data, so that new config tweaks are easy and behave the same everywhere.

Right now MenuTest has serve(), AddToLrTest has copyData() plus its own string replace, ViewPresetTest and TabsTest run "cp -r" through ProcessBuilder, and SearchTest copies just presets.txt, tags.txt and config.json. MenuTest's replacement builds the search text itself from a key name, assuming the old value is false or "". That does not fit By_pass, which goes from true to false. I'll put a single data(String... edits) on Host, next to server(). It walks stubs/server/data, copies every file into a temp directory while keeping the subfolders, and then applies the edits to config.json as plain literal pairs, each old text replaced by the text after it. Callers pass the exact JSON text, for example "\"By_pass\":true" paired with "\"By_pass\":false". That is more verbose, but it works for any key and any value. It returns the path so callers like AddToLrTest can still delete a file before starting the server.

An odd-length edits array would throw, which is acceptable for test code. An edit whose old text is not found does nothing, silently, so each test still has to assert the behaviour it expects. SearchTest now gets the full data set rather than three files. Its expectations probably still hold, but that needs a look when the suite runs. The five callers need migrating, and MenuTest's serve() and AddToLrTest's copyData() get dropped.